The ring drawer does not line up with the interfaces it is built against. It implements OneArgFunction but exposes its entry point as draw instead of invoke. It also reads animated values through a nested state field and calls a coerceAtLeast helper on MathExt. The class should match the real callback and animation APIs, and the segmented ring should draw exactly as it does now.

RingDrawer takes a CanvasScope and walks the colors list. Each segment starts at -90 degrees plus its slot offset plus the current rotation from animatedFloat, then shifts by half the gap. The dimmed index has its alpha replaced by the value of opacityAnim. The sweep is the slot minus the gap, floored at 0.6 degrees. None of that arithmetic needs to change. What is wrong is the surface. The override is named draw, which is probably not the single method the function interface declares. The animated values are reached through a `.state.getValue()` path instead of the animation's own getValue. The floor goes through MathExt rather than the standard library's RangesKt.coerceAtLeast. Sibling classes are being aligned to real Compose and Kotlin APIs in the same way, for example positionInRoot and LayoutCoordinates, so I am following that approach rather than adding adapter shims.

I am renaming the method to invoke, reading getValue directly on both animations, and switching to kotlin.ranges.RangesKt.coerceAtLeast. Callers that might still call draw need a look. A test should check that start angles and sweeps are unchanged. That covers the 0.6 degree floor when the gap exceeds the slot, and the alpha applied only at the dim index.